Several test classes each keep their own private copy of the same wait helpers: waiting for the app's network calls to be answered, for a toast, and for an activity to finish. In the home screen tests this is the copy that waits for OkHttp calls. The copies can drift apart, and each new test class has to paste them again. The home tests should use one shared helper instead.

Today HomeTest has a private static waitForCalls. It takes the Dispatcher from Okhttp3Utils.getInstance().getHttpClient() and passes waitFor a Callable that is true when runningCallsCount() and queuedCallsCount() are both zero. ProfileTest has the same body. LoginTest, RegisterTest, ScanQrTest and ForgotPswTest repeat waitForToast, and LoginTest, ForgotPswTest and ProfileTest repeat waitForFinish. I am moving all three into AppTestBase as protected static methods, written as waitFor calls so the main looper keeps running while they poll. That matters because the calls hand their results back to the main thread.

AppTestBase already has a loop that sleeps while calls are pending, but it only calls Thread.sleep, so I don't reuse it here. The shared waitForCalls checks that the sum of running and queued calls is zero. Counts are never negative, so this is the same condition HomeTest checks now. Once the local method is gone, HomeTest no longer needs its Okhttp3Utils and Dispatcher imports. Callable is probably still used there, so I keep it. Every existing call to waitForCalls in HomeTest should now resolve to the inherited method with no other edits, and the existing home tests should still pass without changes.